The screen-removal routine still targets the old player model. It takes a MobileScreensViewModel, reads a stateFlow, and fills fields such as errorMessage, infoMessage, availableScreens, mediaItems and sequenceItems. It also returns a MobileScreenPayload. The app now runs on RemoteScreenViewModel and its MobileRemoteUiState, so the routine should work against that model.

When the selected screen is deleted on the server, the user should see the refreshed screen list and the next available screen selected. They should also get the right status message, and no stale error, screen state or library/playlist data should be left behind.

removeScreen fetches the screen list and the screen's data in parallel. If the screen no longer exists, it picks the first remaining screen and stores it through repository.updateSelectedScreen. It then writes the new state in a compareAndSet loop so that concurrent updates are not overwritten. The problem is that every name it touches belongs to the retired MobileScreensViewModel and its old state class. RemoteScreenViewModel now exposes state as a MutableStateFlow<MobileRemoteUiState> and makes repository internal, so this helper can reach both directly.

I keep the retry loop and only remap the fields. The error is cleared and the removal message goes into status, with different text depending on whether a replacement screen exists. The new list goes into screens, and screenQuota falls back to the current quota when the response has none. The replacement id goes into selectedScreenId and the replacement itself into selectedScreen. screenState and screenStateReceivedAtEpochMs are reset to null, and library and playlists are emptied.

I use the copy extension with named arguments rather than the Java class's mask-based static copy, which keeps the call readable. Fields the helper doesn't name, such as panel, are carried over by copy unchanged, except the rename state, which copy never stores. The return type becomes MobileRemoteScreen?, matching what remoteScreenFetch now yields, so callers probably need a look. A test should cover both branches: with no screens left, selectedScreenId is null and the "Nenhuma tela disponível" status is set; with screens left, the first one is chosen. It should also check that a quota-less response keeps the existing quota.